The code that pairs members with usage times passes around an opaque two-field type, `e5.i_2`. Its fields are read as `.d` (the member) and `.e` (the usage in milliseconds). This appears in the pot card, the settings card, the home screen caption, the usage comparator, `PotBuilder.topHogger` and its test. The names say nothing, so every reader has to remember which field holds which value, and mistakes are easy. The member/usage pairs should use the standard Kotlin pair with named first and second accessors. What users see must not change: hog line, "Nobody"/"You" naming, minute threshold, top-four rows and sort order.

Right now `PotBuilder.topHogger` builds a Kotlin `Pair` internally, with the member mapped to its usage for the pot and the caller's own usage substituted. It then filters out zero usage, takes the maximum, and at the end wraps the result in `e5.i_2(it.first, it.second)`. Every consumer then unpacks that wrapper through the fields `d` and `e`. The pot card does this for the hog line, and it also builds its own `memberUsages` list of `e5.i_2`. The "at least a minute" filter (`>= 60000L`) reads `.e`, and the top-four member rows read `.d` and `.e`. The settings screen, `SettingsCardContent`, the home screen's biggest-hog caption and `Comparators` kind 3 all depend on the same field names.

The real problem is that the wrapper adds nothing. The data already exists as a `Pair` inside `topHogger`, and converting it to a type with meaningless field names is pure friction. Dropping that last `let` and declaring the return type as `Pair<Member, Long>?` is the smallest move. It makes the Kotlin signature say what it holds, which lets callers use `first`/`second` in Kotlin and `getFirst()`/`getSecond()` from Java. I considered a dedicated data class with fields like `member` and `usageMs`. That would read better, but the pairs are built with `to` and `Pair(...)` across several sites and sorted by a shared comparator. Switching everything to `kotlin.Pair` keeps the change mechanical and leaves no second conversion step.

All producers and consumers have to switch together, because `Comparators` casts each element to the pair type. In the pot card, `memberUsages` must be built with `new Pair(member, Long.valueOf(usageMs))`, because those elements flow through `heavyUsers`, probably into `sortedUsers` via the comparator, and into the row loop. A leftover `e5.i_2` in one of the raw lists would fail with a `ClassCastException` at runtime, not at compile time, because the lists are raw and cast element by element. The settings screen needs the same treatment: its `Pair(it, it.totalMs)` list feeds `Comparators(3)`, and its `firstOrNull` lookup should read `second`/`first`. The Java files that name the pair type each need the `kotlin.Pair` import.

The edge cases should behave exactly as before. When `topHogger` returns null, the hog line says "Nobody" with a zero duration. The current user is shown as "You". The `>= 60000L` threshold is untouched, and `take(sortedUsers, 4)` still caps the rows at four. The second element stays boxed and is read through `Number.longValue()`, so it doesn't matter whether the value arrives as a `Long` or some other `Number`. The settings screen still casts `second as Long`, which holds because `totalMs` is stored as a long.

`PotBuilderTest` should assert on `getFirst()` to check that the caller's own usage overrides the reported one. With 150000 Bob wins, and with 250000 Ann wins. It should also check that a pot with no usage returns null. It would be worth adding assertions on `getSecond()` for the winning amount, and a comparator check that kind 3 orders pairs largest-usage first.